Stopping the tunnel leaves things behind. After stop, the background latency monitor thread keeps running. When the server name cannot be resolved and the tunnel retries, the controller's local broadcast receiver can stay registered after the user stops. The registered receiver keeps reacting to disconnect broadcasts and leaks the controller. Separately, once a session passes a day, the elapsed-time display drops the days and shows only hours, minutes and seconds, so the user sees a misleading duration. After stop, nothing from the controller should still run or listen, and long sessions should show their days.

In stop(), the controller disconnects, stops the pinger and cancels the timer, but it never clears `running`. The latency monitor probably loops on that flag, so it outlives the stop. I will set `running = false` first thing in stop(), so the flag is cleared before the tunnel teardown starts. The monitor reads the flag from its own thread. `running` and `stopRequested` are plain booleans, so a write in the synchronized stop() is not guaranteed to be seen by an unsynchronized reader. I will make both volatile. Putting the monitor's reads behind the lock would also work, but it would tie a polling loop to the controller's monitor for no benefit.

stopTunnel() unregisters `stateReceiver` only inside the `isServiceRunning()` branch. When resolution fails, the service can already count as not running by the time stop arrives, and then the receiver that startTunnel registered is never removed. I will move the unregister out of that branch. Stopping the client still happens only when the service is running, but the receiver is always removed. LocalBroadcastManager should tolerate unregistering a receiver it does not hold, but I still need to check that a second stopTunnel call cannot throw.

In publishElapsedTime, the `days > 0` branch formats the same three fields as the other branch, so the days value it computes is never printed. I will add the days as a leading field. For 90061000 ms that prints 01d:01h:01m:01s, and under a day the output stays as it is now. The javadocs need updating to match.

Tests should pin these down. After a normal stop, no thread is left running one of the controller's inner tasks. With an unresolvable server that has failed at least twice, after stop a disconnect broadcast finds no registered receiver and no service is started again.